The permission-reporting helper exposes its two static entry points under names that its callers do not use: they call reportResult for the user's choice and reportRequest for the popup being shown. The helper's names should match those calls so the code builds, while the "limitWindow" event behaviour stays as it is.

PermissionReporter has two static methods. reportWindowResult(String, boolean) sends a "limitWindow" event with the permission name and the user's choice. reportPopupShown(String) sends the same event type, with a value marking that the popup was shown. Both return early when the name is null or empty. The bodies are fine; only the names differ from what callers expect. The neighbouring code is being aligned the same way, for example QfqManager's init callbacks becoming onSuccess and onFailure. So I rename the methods to reportResult and reportRequest and leave the bodies alone.

The other option is to keep the old names and add thin wrappers under the new ones, the way UserInfo gains isDebug, isBeta and isBetaEnv for optedOut. Two names for one event invite divergence, so I prefer a plain rename. Any caller still using the old names still needs a look.

A test should pin down three things under the new names. An empty or null name sends nothing. reportResult carries the state it is given. reportRequest sends the shown marker.